The notification API still builds its Retrofit service through the older client accessor and maps failures with the device id. Most other repositories in the SDK, such as the service, search and screen-idle ones, are being moved onto one shared client factory and an error mapper that takes the app context. This leaves the notification calls out of step. They may use a differently configured client, and their errors are built from different inputs. All notification operations, including list, delete, update, read-all, clear-all and unread count, should use the same client and produce errors the same way as the rest of the SDK.

Right now every public method in NotificationApi starts with RetrofitClient.getOrCreateClient(). It creates the ApiInterface from that client, calls one endpoint, and chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith on a callback object. The methods are fetchNotificationList2, deleteNotification, updateNotification, readAll, clearAll and getUnreadCount. Each callback's onError casts the throwable to Exception and invokes the response with ApiResult(error = ErrorMapper.toApiError(SdkConfig.deviceId, mError)).

The problem is consistency, not a crash in this file. In the other repositories, ServiceRepository used RetrofitClient.getClient(), and ApiService2 used a top-level getOrCreateClient(). Both now move to RetrofitClient.buildRetrofitAlt(). Their onFailure handlers now call ErrorMapper.toApiError(SdkConfig.context, exception) instead of older forms that took a device id or an app-context getter. If NotificationApi stays on getOrCreateClient and keeps passing deviceId, it depends on an accessor and a mapper overload that the rest of the SDK is leaving. That accessor and overload are probably going away. Meanwhile notification requests could go through a differently configured client than search or services.

My approach is mechanical and uniform. In each of the six methods I swap the client source for RetrofitClient.buildRetrofitAlt(). In each of the six onError handlers I pass SdkConfig.context as the first argument to ErrorMapper.toApiError. I could add a private helper in this class that returns the ApiInterface. That would shorten the call sites, but the other repositories inline the call, and matching them keeps the migration easy to read across files. I leave the Rx chain, the schedulers and the callback classes as they are. Only the inputs change.

Some behaviour stays exactly as it is, and I have to keep it that way. The safe calls after each endpoint method remain. If an endpoint returns null, the subscription is still skipped and the caller gets neither data nor an error, as the comment at the top of fetchNotificationList2 warns. getUnreadCount still passes resellerId where the other calls pass platform. Error mapping still reads SdkConfig when the error happens, not when the request starts. What is read is now the context rather than the device id, so a context that changes or is still unset at that moment flows into the mapped error. I should check what toApiError does with a null or stale context. The comment in the first callback about reading the device id should probably be reworded to match.

Beyond this file, the same migration is happening in ApiService2, SearchRepository2 and ServiceRepository. Along with the client switch, those files rename ApiResult fields to error and data, and rename the TaggedValue code field to status. NotificationApi already uses the error field, so it needs no rename for that. I still need to confirm that buildRetrofitAlt exists on RetrofitClient and returns something with create(). I also need to confirm that a toApiError overload accepting the context type is available. Any remaining callers of getOrCreateClient elsewhere need a look too.

A test should stub the client factory and assert that each of the six operations obtains ApiInterface through it and calls the matching endpoint with the arguments in the declared order. That includes resellerId for the unread count. For errors, it should emit a failure from each endpoint's observable, confirm the response callback receives an ApiResult whose error comes from toApiError with the current SdkConfig.context, and confirm that exactly one callback invocation happens per request.